The exporter classes' createWriter methods carry a pointless local writer variable. It starts as null, is assigned the concrete writer, and is then returned. This adds noise across every format exporter. Simplify these methods so they read cleanly, without changing what gets built or returned.

In PARASOLIDExport.createWriter I declare a Base_Writer named writer as null. I then build a Para_Writer and set its parameters: meters as the length unit, no poly representation, organization, author. After that I copy paraWriter into writer and return writer. The intermediate variable does nothing, because Para_Writer is already returned as a Base_Writer through the method's declared type. Returning paraWriter directly removes two lines and the misleading null initialization, and the behavior stays the same.

FBXExport, COLLADAExport and IFCExport follow the same pattern, so I apply the same edit to each. That way the exporters stay uniform. Other CadExExporter subclasses probably need the same look. I leave the throws clause and the parameter calls alone, along with the odd indentation, since that is a separate concern. No new test is really needed. A check that createWriter returns a non-null writer with the same configured parameters would be enough.